The Robolectric-based launcher that prints each activity's views and saved wallpaper details, and that writes screenshots, gives unreliable output. Screenshots can miss work still queued on the main thread, so they may not match the state that was just printed. Reading back the saved wallpaper PNGs does not reliably give a usable bitmap for the size and colour report. The launcher should capture fully settled screens and read the saved wallpaper files faithfully, so that its output can be trusted when checking the app's behaviour.

Right now `print` decodes each existing wallpaper file in the activity's files directory ("wallpaper_home.png" and "wallpaper_lock.png") with `BitmapFactory.decodeFile` on the path. It then reports the width, height and pixel (0,0) colour. Under Robolectric, path-based decoding probably does not go through the same route as stream decoding, so the bitmap it returns may not reflect the bytes actually written. I'll open a `FileInputStream` in try-with-resources, which closes the stream afterwards, and call `BitmapFactory.decodeStream`. Opening a stream throws a checked `IOException`, so `print` has to declare `throws Exception`. Its callers still need a look to make sure they propagate or handle that. A null return from decoding would still fail on `getWidth`. I'll leave that in place, because a broken file should be loud here.

`screenshot` draws the decor view's root view into an ARGB_8888 bitmap straight away. Any posted layout, wallpaper application or handler callbacks that have not yet run on the paused main looper are left out. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` first flushes those tasks. It also makes `root.getWidth()` and `getHeight()` come from a finished layout. That needs the `Looper` import, and probably `shadowOf` is already statically imported. If not, I'll add it.

The screen classes are also being moved to a `defineEvent` helper in place of the handler tables. That is separate from this work, but it keeps the event wiring consistent. A check should confirm two things. First, a wallpaper written with a known solid colour is reported with the right dimensions and colour. Second, a screenshot taken right after a UI change shows that change.